The reevaluate screen's content reads its state as a gratification state: the thing being reevaluated and the points its answer earned. Today the view model's reevaluate state is unrelated to that type, so the content cannot be handed the screen state. The two need to line up.

Today GratificationState is a final class that holds a List of items, swaps null for an empty list, and holds an int of points. Nothing ties it to ReevaluateScreenState. That state carries a single ExpenseWithCategory item, a purchase state and an int value. The reevaluate content (app.viewmodel.callbacks.OnboardingContent) probably expects a GratificationState, so the view model's state can't be passed to it.

I'll make GratificationState abstract with a protected constructor, so that ReevaluateScreenState can extend it and call super(item, value). The screen's own item then becomes items, and its value becomes points. Since the item is a single object and not a list, items turns into an Object, and I drop the empty-list fallback because a null item should stay null. Anything that built a GratificationState directly, or read items as a List, still needs a look. A test should check that a reevaluate state exposes its item as items and its value as points.